Other services reach the api registry only through the feign ApiClient. Nothing checks that this remote path works, and the lookup by route, url and method is likely broken. Route and url both contain slashes. The client sends them percent-encoded, and Tomcat by default refuses an encoded slash in the path.

The goal is for a remote caller using the client to do everything the in-process Api does. It should create records and resolve a concrete url against a path template. It should page records by service, delete them, and get nothing back once a record is gone.

The registry test already drives the in-process Api bean and some HTTP endpoints through TestRestTemplate on the random port. Nothing exercises the ApiClient feign interface, although that is how other services use the registry. A controller now serves the routes the client calls under /api/api. The awkward one is GET /api/api/{route}/{url}/{method}. Here route is something like "/svc-…" and url something like "/orders/42", so both contain slashes. Per the configuration comment, the clients run with spring.cloud.openfeign.client.decode-slash set to false and send those slashes as %2F. Tomcat rejects such a request before Spring sees it, so the remote get-by-route call probably cannot succeed today.

I could change the endpoint to take route and url as query parameters. But ApiClient's routes are the contract other services already compile against, and the controller is meant to sit at exactly those routes. So I keep the URL shape and tell Tomcat to pass encoded solidus through to the path variables. That means a WebServerFactoryCustomizer on TomcatServletWebServerFactory in the registry configuration, setting EncodedSolidusHandling.PASS_THROUGH on the connector. That is also where the Api bean itself is wired.

The test should go through ApiFeignService wrapped around a real ApiClient proxy pointed at the local port. I'll build that via the FeignClients helper, which probably exists in the test sources and needs the ApplicationContext, so I autowire it. I use a random service name and filter the page query by it, so records left by other tests cannot leak into the result. I create two records on the same service: a template "/orders/{id}" and a literal "/orders". That pins two things. Lookup of "/orders/42" must resolve to the template. Lookup of "/orders" must resolve to the literal and must not be swallowed by the template. Both lookups pass a leading-slash route, so each one really carries encoded slashes.

After that, paging by service should return exactly the two ids, compared through ApiRspDto::getId. Then I delete the template record. Two checks follow: get by id returns null, and the route lookup for "/orders/42" also returns null. The second check matters in case the matcher keeps its own state or falls back to a looser match. Whether a null from the controller comes back through the client as null rather than an error is worth confirming in ApiFeignService while writing this.